The notification subclasses pass their settings to the shared base notification under inconsistent, misleading names. Some classes use one naming scheme and some another, and names like "cancelable" or "progress bar" describe the flags poorly. All of them should use one clear set of names.

Right now this placeholder builds its base notification with isCancelable, autoCancelOnClick, titleToDisplay, subtitleToDisplay, messageToDisplay, showProgressBar and availableActions. RunningShiftNotification and the reminder and schedule notifications already use isOngoing, title, subTitle, message and actions, but with their own onGoingWithProgressIndicator and hasTimer. I am settling the base on one vocabulary: isOngoing, isInProgress, title, subTitle, message, whenTimestamp, usesChronometer, onClickIntent and actions. The value passed to each argument stays exactly the same. For this class that means isOngoing and isInProgress are both true, everything else stays empty or null, and usesChronometer is false. Only the names change.

I am renaming the parameters in the base signature rather than adding aliases or overloads. Keeping two sets of names would preserve the confusion I want to remove. Because the arguments are named, every subclass has to move in the same step. That covers NewOpenShift, the bundle notifications, CheckpointCheckIn, BeaconScanner, LocationSharing, RunningShift and ShiftReminder. NotificationAction's title and autoCancelOnClick become text and cancelsNotification. The code that reads these properties to build the system notification probably needs updating too, and I still need to check it. A test should pin down that each notification keeps its ongoing, in-progress and chronometer flags after the rename.